Calling setSelectedFont on the font picker does not notify item listeners cleanly. Moving the name, style and size combos to match the new font raises combo events one at a time. Each of those can be taken for a user choice and produce an in-between font, so listeners may hear partial fonts, or nothing, instead of the font that was set. Setting a font should give exactly one item event carrying that font, with every combo showing it. Setting the font that is already selected should give no event. A user's own change in a combo must still notify listeners once.

Right now setSelectedFont only stores the font and calls updateControls, and listeners are told only from the combo handlers. Those handlers call updateSelectedFont and then fireItemEvent if it returned true. updateSelectedFont builds a font from the three combos and applies it through setSelectedFont when it differs. The trouble is that updateControls sets the combos one after another. When the name combo moves, its event probably arrives while style and size still hold the old values. The handler then builds a mixed font, applies it, fires an event for it, and re-enters updateControls. The comment in updateSelectedFont relies on equality to stop this loop, but equality cannot help while the combos disagree with each other.

My fix is to treat combo events raised by updateControls as not being user choices. A field, fUpdatingControls, is set for the whole of updateControls, and both actionPerformed and itemStateChanged ignore events while it is set. Responsibility for notifying then moves into setSelectedFont. It records whether the font actually changed, updates the controls, and fires once afterwards, so listeners see combos that are already consistent. Because updateSelectedFont goes through setSelectedFont, the handlers must stop calling fireItemEvent themselves, or a user change would be announced twice. actionPerformed keeps its fallback: when the typed text yields no new font, it puts the current values back into the combos. I also need to reword the comment in updateSelectedFont, since it no longer describes a loop.

Edge cases: setting an equal font fires nothing. A user edit calls setSelectedFont from a handler while the flag is clear, and its updateControls sets and then clears the flag, so no nesting builds up. The test should set a font that differs from the current one in name, style and size at once. It should assert that listeners hear that one font and nothing else, and that the size combo shows the new size.